Null and equality checks in the launcher's Compose code go through several different helper classes (jvm.Checks, runtime.Checks, intrinsics.Intrinsics), with different method names for the same operations. I want all of them routed through one standard helper, kotlin.jvm.internal.Intrinsics, so the codebase is consistent and can rely on a single, well-known implementation.

In AppListItem the key-hash guard calls jvm.Checks.areEqual to compare composerVar.rememberedValue() with startedPosition. The same guard appears a second time, with startedPosition2, in a later node. When composerVar.inserting is true or the two values differ, ComposeHelpers.applyKeyHash writes the key hash through block1. Other classes do the same kind of check through runtime.Checks (notNullParam, areEqual) or intrinsics.Intrinsics. That gives several helpers doing one job, which is the inconsistency to remove.

The fix here is narrow. I point both areEqual calls at kotlin.jvm.internal.Intrinsics.areEqual and leave the condition otherwise unchanged: still inserting, or not equal. Using the fully qualified name matches how this file already spells out other references, so no import is needed. The equality semantics should probably stay the same, including null-safe handling when rememberedValue() returns null. I should confirm that against the old jvm.Checks before I rely on it. Other files need the matching swaps, such as checkParam and notNullParam becoming checkNotNullParameter and the imports being updated. Once no callers remain, the old helpers can probably be dropped, but that still needs a search. A test should check that the key hash is applied on insert and when the value changes, and skipped when the value is unchanged.